The route preferences screen in the car app refers to an unclear lifecycle type, `r_2`, in its import and in the `onStart` and `onStop` overrides. It should use the standard AndroidX lifecycle owner type, so the screen compiles against the public library and stays readable and maintainable.

RoutePreferencesScreen overrides `onStart` and `onStop` from a lifecycle observer. Both take an `owner` parameter whose type is `r_2`, imported from `androidx.lifecycle`. That name is unclear and is probably not part of the public AndroidX lifecycle API. The overrides then probably fail to match the `DefaultLifecycleObserver` signatures, and the code breaks against the real library. The intended type is clearly `LifecycleOwner`, because `super.onStart(owner)` and `super.onStop(owner)` pass the owner straight through.

I will replace the import with `androidx.lifecycle.LifecycleOwner` and update both parameter types. The method bodies stay as they are: the template rebuild on visible-area changes between start and stop, and the commit of the selection in `onStop`. I don't want a typealias or wrapper, because that would keep the unclear name alive.

Other screens probably use the same unclear type, so the other changed files still need a look. The test that matters is a successful compile. It should also confirm that `onStop` still commits the toggled features in one call.